The splash-screen test leaves the MainActivity it creates alive after it finishes. That instance, plus the static state it sets (such as MainActivity.textLoading), can leak into later tests and make them flaky or order-dependent. The activity should be torn down at the end of the test.

Right now the test builds MainActivity from the intent the splash starts. It calls setup() on the builder and keeps only the activity returned by get(). The test then checks that MainActivity.textLoading is GONE, checks cGetPaused() before and after splash.onBackPressed(), and stops there. Because the builder is thrown away, nothing drives MainActivity through onDestroy. Whatever it registers or stores statically probably stays around for the next test in the same Robolectric run.

I'll keep the ActivityController from buildActivity(...).setup() in a local, get the activity from it, and call controller.destroy() as the last step, after the back-press assertion. That way the existing checks still run against a fully set-up activity. Calling finish() on the activity instead would not run the lifecycle callbacks in Robolectric, so the controller is the right handle. This needs the ActivityController import. Whether MainActivity's onDestroy actually clears textLoading or other static fields still needs a look. Other tests may need the same cleanup too.